The flag game's Bluetooth link is written with bare numbers: 100, 101 and 102 for message types and link states, and 3 for the message level. The same codes appear again in the balloon, janken and pong links. A reader has to learn from comments that 102 means "flag pattern" and 101 means "per-deployment results", and a wrong digit still compiles. I want these codes to read by meaning in every game link. The values on the wire must not change, so that devices still understand each other.

FlagBT keeps a `state` int that does two jobs. It picks what `getSendData` produces and it is checked against incoming `data.type` in `handle`. `reset` parks it at 100, which neither branch of the switch matches, so the base class answers. `setToSend` moves it to 102 and `setToReceived` moves it to 101. When a 101 arrives while the link is still at 102, the sender learns its pattern landed. It then flips to 101, drops `freqency` from 0.3 to 0.025 and sets `patternTransferred`. `getDeployData` and `getGameData` stamp `level = 3` and the matching type. Every one of these is a literal, and the meaning lives only in comments like "// deploy flags".

The cause is that there is no shared vocabulary for the protocol. BalloonBT uses 101 to 104, JankenBT uses 101 and 104, and PongBT uses 101 next to an already named GAME_END. They all inherit from H_Playing and all mean the same thing by each number. The fix that fits is to use named codes that every subclass can reach unqualified: CONNECTION, GAME_DATA, DEPLOY_PATTERN, RECEIVE_PATTERN and GAME_OVER. These are probably defined on H_Playing or on something it inherits, and I still need to look at where they live. The playing level becomes `BTMessageHandler.LVL_PLAYING`, since the level is a message-handler concept rather than a game-link one. I could define per-class constants inside FlagBT, or switch to an enum. Per-class constants would copy the same numbers into four files. An enum would change the int fields `state` and `type` that BTData and the handlers already use. So I prefer shared int constants.

There are constraints. The names appear as `case` labels, so they must be compile-time `static final int` constants. Otherwise the switches in `handle` and `getSendData` stop compiling. Their values have to be exactly 100, 101, 102, 103, 104 and 3. The protocol travels between two devices, and a peer on an older build must still read the same numbers. PongBT's GAME_END must not share a value with any of the new names, or its `getSendData` switch ends up with two identical labels. That needs a check. FlagBT's behaviour must not change. `reset` still lands in a state neither branch handles, and the 102-to-101 handoff still uses the same frequency and flag.

The other links need the same treatment, and the comments must follow. The class javadoc and the notes in `reset` and `handle` describe states by number and should name them instead. I add the `BTMessageHandler` import wherever the level constant is used. The other game links (balloon, janken, pong) get the identical swap.

A test should pin the wire values: each named code equals its old number, and the playing level equals 3. For FlagBT, `setToSend` followed by `getSendData` should yield type 102, level 3 and the pattern string as the message. A received 101 while in 102 should leave the link in 101 with `freqency` at 0.025 and `patternTransferred` true. After `reset`, `getSendData` should fall through to the base class.